The settings switch lambda's recomposition path calls AppSuggestionsKt.settingsSwitch. That call no longer resolves against the current AppSuggestionsKt entry point, so the switch cannot be redrawn when its state changes. It should call the function that now provides this switch rendering, with the same arguments.

SettingsSwitchContent is a Function2 lambda with two switch branches, the explicit case and the default. Both do the same thing: they bump the changed flags through ComposeRuntime.updateChangedFlags($$changed1 | 1), read $uncheckedColor and $thumbSize, and call AppSuggestionsKt.settingsSwitch with $checked, $checkedColor, the colors, thumb size, composer and flags. The AppSuggestions file is being reworked alongside this. Its imports and several signatures are changing, and other callers such as ContentRenderer, SectionButtonLambda and ItemContent are being adjusted to match. The composable this lambda needs is now reached as progressWave, with the same parameter order.

I'll swap the callee in both branches and keep the argument list and flag handling as they are. Keeping a settingsSwitch alias would only hide the mismatch. Before relying on it, I still need to confirm that progressWave takes (boolean, long, long, float, composer, int). A test should check that both branches recompose the switch with the given checked state, colors and thumb size, and that they pass the updated changed flags.